The profile error and completion callbacks build their new profile state through an unclear helper, `bw.a_2.a`, and show errors through `showError$default` with a bit mask. It is hard to tell what state gets published or which context it uses. I want these callbacks to say plainly that they publish a successful promise of the profile. Behaviour must stay the same.

Right now each error callback resolves its fragment from a weak reference. When `getMainActivity` returns an activity, it calls `MainActivity.showError$default(m, error, null, 2)`. Whether or not there is an activity, it then sets `profileState` to `bw.a_2.a(companion, copy, null, 2, null)`. The copy is `profile.copyWith(this.request, false)`, or null when there is no profile. The mask of 2 seems to leave the second argument at its default. That second argument is probably the promise context, so the context is never visible at the call site. I will call `Promise.Companion.ofSuccess` directly and pass `Kovenant.INSTANCE.getContext()`. That is probably what the default resolved to anyway. I will also call `m.showError(error, null)`. Before relying on that, I still need to check that null really is the default for `showError`'s second parameter.

The same state update is repeated across many callback classes, including the boolean notify and sync ones, which do not show an error and copy with `copyWith$default(friendSource, null, false, 1, null)`. I am updating all of them, along with their imports and the comments that name the old helper. Tests should pin down three things. With a profile present, the state becomes a successful promise holding the copy with the request status and false. With no profile, it is a success holding null. The state is still updated when no activity is found.